The attendance location bottom sheet calls methods with unclear names, V(), f2() and q0(), where it means "get the context", "close the sheet" and "set the sheet's state". Nobody can tell what they do from reading them, and the code is hard to maintain or build against the standard AndroidX and Material libraries. The sheet should work exactly as before, using the ordinary public calls. The reason sheet has the same problem.

Here is what the sheet does today. In setupRecycler it builds a vertical LinearLayoutManager from V(). After confirmSelection passes an empty tag and the chosen model to the listener, it calls this.f2(). onCloseClicked calls f2() too. In expandSheet it finds design_bottom_sheet in the BottomSheetDialog and passes STATE_EXPANDED to q0() on its BottomSheetBehavior. From how they are used, V() is probably the fragment's context, f2() is probably dismiss(), and q0() is probably setState(). I will use those public calls directly. I won't add local helpers that keep the odd names, because that would only hide them. AttendanceReasonBottomSheet has the same pattern, so I'll fix it the same way, and any other class that uses these names still needs a look.

getContext() can be null before the fragment is attached. setupRecycler probably runs during view creation, when the fragment is attached, so a null there is unlikely. requireContext() would fail loudly instead, but getContext() keeps today's behaviour. dismiss() stays after the listener call, so the listener still sees the sheet open. A test should check three things. Tapping a row calls onSelect with "" and the matching model, then dismisses the sheet. The close button dismisses the sheet. The sheet opens fully expanded.